The transactions screen does not handle its own filter button or its filter-group updates. Both go through shared, number-keyed dispatchers, and the group-update case in that router is written against members of a different screen. The keyboard search handler also reads the screen's binding as another screen's binding type. I want the screen to do this itself. Tapping filter should open the filter dialog. Each groups update should refresh the dialog, narrow the list to groups that have a selection, scroll to the top and refresh the empty text. The keyboard search action should keep working.

Right now `TransactionsFragment` wires the filter button with `ViewClickListener(25, this)` and observes `viewModel.itemsHolder` with `ObserverDispatcher(16, this)`. Neither call says what happens. You have to find case 25 and case 16 in the routers to learn the behaviour. Case 16 is also written against members of another screen, so this screen's groups update can't be trusted to reach its own dialog and list. The same mix-up shows in `EditorActionHandler`, which reads `transactionsFragment.binding` as a `SignInUsersBinding`, while the field is a private `FragmentTransactionsBinding`.

My fix is to write both behaviours inline in the fragment as lambdas. The filter click becomes a direct `listObserver?.show(childFragmentManager)`, matching the router cases that show a `FilterDialogFragment`. The items observer does the following on each emission:
- hand `transactionItems.items` to the dialog, both its `items` and its `dialogView`;
- pass the adapter a `SetGroupsAction` carrying only the groups where `hasActiveChildren()` is true, as an `ArrayList`;
- scroll the list to position 0 and call `updateEmptyState()`.

I'm choosing this over adding another numbered case or fixing case 16 in place. A shared router keyed by integers is exactly what let this go wrong, and a lambda at the call site keeps the behaviour next to the view it touches. `SetGroupsAction` already exists for assigning groups through `updateItems`, so I reuse it instead of writing `adapter.groups` directly.

The null cases matter here. `listObserver` may not exist yet, so the dialog step sits behind `?.let` and is skipped, while the adapter and scroll steps still run. `adapter` and `binding` can be null once the view is gone, so every step uses safe calls. If no group has an active child, the filtered list is empty. The adapter's filter treats an empty group collection as "keep every transaction", so clearing every selection shows the full list rather than nothing.

Other things have to change with this:
- `EditorActionHandler` needs a real field to read. I'm making `binding` a `@JvmField` public var and updating that handler to use `FragmentTransactionsBinding`. Its null check on binding, which reports the search action as not handled, stays as it is.
- `TransactionListAdapter` now takes a `Function2<Transaction, Account, Unit>`. I pass the lambda positionally with explicit parameter types, `Account?` for the account.
- `TransactionDateComparator` gets its type argument spelled out so `sortedWith` resolves.
- The `callbacks.ObserverDispatcher` and `ViewClickListener` imports go away.
- The search button still uses `SummaryClickListener(16, this)`; I'm leaving it alone for now.

Tests should pin down the following:
- Tapping the filter button shows the dialog when `listObserver` is set, and does nothing when it is null.
- An `itemsHolder` emission puts all groups in the dialog, gives the adapter only the groups with active children, scrolls the list to 0 and updates the empty state.
- An emission with no selected groups leaves every transaction visible.
- The search IME action (id 3) still triggers search while the view exists and reports not handled once `binding` is null.